The card text binding does not build against the androidx data binding and lifecycle libraries. Its two observed item values are typed with an unclear name, u0.q.q, and are read through an equally unclear d() call, neither of which exists in the lifecycle API. The class also lacks part of the binding contract, so it cannot stand as a concrete binding. Other binding classes in the app are being moved onto the same library names. I want this class to compile with the rest and behave as before: same dirty bits, same null handling, same values shown in the card.

Today the binding watches two values on the item, primary and secondary. Local field 0 is the primary value and local field 1 is the secondary one. onFieldChange casts the incoming object to u0.q.q and hands it to onChangeItemPrimary or onChangeItemSecondary. For field id 0 these set bit 0x1 or 0x2 in mDirtyFlags. executeBindings reads each value with d() under the masks 0x19 and 0x1a, which combine its own bit, bit 0x8 for a new item and bit 0x10 for full invalidation. The masks and flag handling are fine. The trouble is that u0.q.q and d() mean nothing to the androidx lifecycle library, so the class cannot compile next to the sibling bindings, which already use DataBindingComponent, MutableLiveData and the real ViewDataBinding method names.

The item fields are registered through updateLiveDataRegistration, so they are LiveData holders of String. The type that fits is MutableLiveData<String>, and getValue() is the matching read. I will use that type in both change handlers, in the casts in onFieldChange, and in the local variables in executeBindings. I could type the handlers as plain LiveData, since they only observe. But the item model's fields are probably declared as MutableLiveData, and the sibling bindings import MutableLiveData for the same purpose, so I will keep them consistent. I am also adding the DataBindingComponent import to match the library types the other bindings now use.

ViewDataBinding requires a concrete binding to implement setVariable, and this class has no implementation. I will add one that returns false, which tells the caller that no variable id was handled here. Code that binds the item through setItem directly is not affected. Whether any caller goes through the generic setVariable path with the item's id, and would then need it routed to setItem, is something I still need to check in the generated BR ids and the adapters.

Nullability must not change. With a null item, both itemPrimary and itemSecondary stay null, registration is updated with null, and the texts are bound as null. getValue() can itself return null for a holder that was never set, and that value also goes straight to the view, just as d() did. Field ids other than 0 must still be ignored so that unrelated property changes do not mark the binding dirty.

A test should check three things. First, onFieldChange with local field 0 or 1 and field id 0 sets exactly 0x1 or 0x2, while other field ids leave the flags unchanged. Second, setItem followed by executeBindings shows the current getValue() of both holders, and posting a new value to one holder rebinds only its text. Third, a null item leaves both texts empty without throwing. A further check should confirm that setVariable returns false for an unknown id.